When a pass holder is prompted to download offline maps for a resort whose record isn't on the device, nothing happens. The failed resort lookup is only logged, no download is queued, and no status changes, so the user has no map and no sign that anything went wrong. In that case the download should still be queued for that resort alone, skipping the sibling-resort lookup. Errors from the detail fetch and from map removal should also stop being silently logged.

Right now `promptOfflineMapDownload` looks up the resort through `mapDownloader.get`, whose `executeAsOne` throws when the row is missing. The error callback only calls `Timber.e`, and the comment there admits that no status is set. The same log-only pattern shows up when map removal fails, which leaves the old status in place. The detail-fetch error in `enqueueOfflineMap` sets Failed directly. For a pass holder the result is a dead end: they asked for a map and nothing is queued.

I'll send these three error paths through `OfflineErrorHandler` with kinds 1, 2 and 0. Kind 1 starts the download for just that resort, since there is no row to read siblings from. The other two record a Failed status. The handler needs a public surface on the manager, so I'm adding `startDownload` as a named alias of `downloadOfflineMap` and `setResortStatus`, which maps an `app.records.Failure` to `OfflineMapStatus.Failed`. The sibling dialog's negative button uses the same listener-class pattern: kind 0 of `OfflineDialogClickListener` downloads the resort and each sibling. That kind moves from the parked file into the build, and the comments in both files get updated. I'd rather have one consistent dispatch than keep inline lambdas, because the listener class already has the kind switch.

The test saves an active `PassRange` so the download permission passes. It then prompts for `AURORA_PEAK` with no resort row present, idles the main looper, and waits until exactly one work item exists under the unique name `OFFLINE_MAPS_DOWNLOAD_AURORA_PEAK`. That pins down that the missing-row path now queues a download instead of swallowing the error.